When someone on the login screen enters the email they registered to recover a forgotten password, the app mails out the exact password they originally chose. That password may be one they also use elsewhere, and it now sits in their mailbox. Recovery should instead send a freshly generated password, make it the new login password, and let it open the app afterwards. The lock prompt shown over blocked apps behaves the same way and needs the same treatment. The login screen's one-time content-provider lookup should also stop holding on to its client.

Today the email branch of the login screen's click handler compares the typed address with getEmail(). On a match it calls mail.sendMail with "Password is: " plus getPassword(), so the user's own stored password goes into the message body. In the same branch I plan to build a new random string from a SecureRandom long, masked to non-negative and written in base 36, so it is short enough to type from a mail. I store it with setPassword, then mail that value. The stored password changes first, so the mailed text is always what the screen will accept next time. The prompt dialog over blocked apps has the same branch and gets the same edit.

While I'm in onCreate, the code calls acquireContentProviderClient twice: once for the null check and once for the cast. It never releases either client. I'll acquire the client once, take getLocalContentProvider from it when it isn't null, and release it. The PassDB instance stays in use because the provider runs in this process. I'll also move context = this above the running early return. Right now a second onCreate returns before the field is updated and leaves it pointing at the earlier instance.

For tests, the recovery test should stop expecting the old password in the body. It should check that the body starts with "Password is: " and no longer contains the original "abcd". It should then launch the screen again, enter the mailed password, and confirm MainActivity starts. A similar test on the lock prompt should check that after recovery the stored password differs from the old one.